Photo strips on the job notes screen and the camera screen sometimes show the wrong photo after scrolling. A row can be bound to one photo, recycled to another and bound back, and whichever decode finishes last sets its picture, even when that decode is for a photo the row no longer shows. Other recycled rows have the same kind of problem: a dispatch row can keep a red background or disabled state, and a history row can keep another job's help-driver label. Every recycled row should show only the item it is currently bound to, whatever order background work finishes in.

In the time-out photo adapter, each onBindViewHolder starts a CreateBitmap task on AsyncTask.THREAD_POOL_EXECUTOR, and that task captures the holder's ImageView. In onPostExecute it sets the bitmap on that view without any check. When a row is rebound, for example to position 1 and then back to position 0, two decodes are in flight for the same ImageView. If the older one finishes last, the row shows a photo from another position. The strips on the notes screen (timeInImagesRecycle, timeOutImages, supervisorRecycle) and the camera strip probably share this pattern. The camera strip's adapter still needs its own look.

For the fix I want each bind to mark the ImageView with the image it now expects, and each finished decode to check that mark before touching the view. I will tag the view with imagesPojo.getImage() and compare the tag in onPostExecute by reference, not with equals. The reference check matters because two rows can hold identical photo data, and an equals check would let a stale decode through. I could instead keep the task on the holder and cancel it on rebind. That adds per-holder state and depends on cancellation arriving in time, so the tag check is simpler and stays local to the task. In the same adapter the cursor is only closed inside the branch that reads rows, so I will close it whenever it is non-null.

The other adapters have the same root cause: bind code only sets state in some branches. JobsHistoryRecycleViewAdapter should hide mHelpDriverTV before its substitution logic runs. The dispatch tests show what the jobs list must do on rebind: reset a row's background to the white text colour and re-enable a row that was disabled for a deleted job.

To test this without real scrolling, I need a shared helper that calls the adapter's onBindViewHolder on a visible row's holder at a chosen position. In this test class, rebindWhileDecoding uses ShadowPausedAsyncTask.overrideExecutor to collect the decode runnables instead of running them. It rebinds the first row to position 1 and then to 0, so decode 0 belongs to the stale photo and decode 1 to the current one. It runs decode 1 first, lets the main looper drain, and expects a drawable. Then it runs decode 0 and asserts with assertSame that the drawable has not changed. The executor override must be reset in a finally block, or later tests would lose their decodes.

Each strip needs at least two photos. After downloading all images, I copy the job 50001 rows of type F and V in the images table through a small sql helper, which uses moveToFirst so the statement actually executes. Then I close the notes screen and open it again so the adapters reload from the database. This should give each of the three note strips a second row, though it is worth confirming for the supervisor strip. The copied photos are identical in content, which is why the assertion compares drawable identity and not pixels.

For the camera strip I call the same helper, with R.id.imageView, after all shots are in and before the existing remove-without-selection check. That keeps the existing flow and also pins down the order behaviour there.